The live channel tests give a channel's stream an address outside the live media area, while transmissions already live under media/live/. Live streams, whether a channel's own or a transmission's, should come from that one live location. The tests should register channels there and check that the player loads the channel's live address when there is no transmission. This keeps the fixtures true to how live streams are laid out and served.

Right now the tests register the channel stream at media/canal.mp4, but the transmission at media/live/5.mp4. In the test with no transmission, the test waits for a VideoView to become the second child of velrerix_player_view. It then asserts that mediaItem?.uri equals the channel URL. The live content is probably meant to sit under media/live/, so a channel placed outside that path no longer matches that layout. I still need to check how the fake media server and the app resolve those paths. I could keep the old path and make the server accept it as well. But that leaves two conventions for live content, and it would mask a wrong URL instead of catching it. Moving the fixtures into the live path keeps one convention.

Both tests that register a channel need the new address. In the first test the confirmed transmission 5 is what plays, so the channel URL matters less there. I still change it so that any fallback to the channel resolves under the live path. The assertion in the second test must use the same new URL, because it pins exactly which address the player loads when the transmission is null. I should also check other tests and fixtures that build channel URLs, since they probably need the same path.